The response listener for setting a prepaid card PIN is named PrepaidCardPinListener2. The name is unclear and does not match the naming of its sibling listeners or its own error listener. It should be renamed consistently so the code is easier to navigate and maintain. Behaviour must stay the same.

In WalletCardRepository, the set-PIN request pairs a response listener called PrepaidCardPinListener2 with an error listener called SetPrepaidCardPinErrorListener. Other listeners follow an operation-plus-role pattern, such as LoginWithPasswordResponseListener. The "2" suffix says nothing about what the class does, so I am renaming the class to SetPrepaidCardPinResponseListener. The constructor arguments stay the same: the repository and the callback. The request setup stays the same too, including the method, URL, JSON body, retry policy and queueing. I could keep the old class and add a new one that delegates to it, but two names for one listener would only add to the confusion. A plain rename is simpler.

Every reference to the class has to follow the rename. ListenerBranchesTest builds the listener directly, so it needs updating. Other callers of PrepaidCardPinListener2 probably exist and still need a look. The existing test already pins the behaviour. A nested failure result with code 7 and message "refused" must reach the callback as SET_PREPAID_CARD_PIN metadata.